The result card's empty and load-failed states still use the old UI-kit names. It imports `ButtonVariant`, resolves text styles through `AppTheme.resolve`, and renders the retry button with `HomeConnectScreenKt.ActionButton`, passing the raw `onRetry` callback. The rest of the UI is moving to a single button and text-style API, and other screens are being updated to match. This card should move with them so it stays consistent and keeps compiling as the old names go away. The card must look and behave exactly as before: the same title and description strings, the same styles and colours, and a retry button only on failure.

Right now this composable shows a title row styled with `TextStyles.labelLarge`. In the empty or failed state it shows a title in `captionRegular` and a description in `labelMedium`, with `isFailed` choosing between the enhance_load_failed and enhance_empty strings. It resolves every style through `AppTheme.resolve(style, null, composer, 1)`. When `isFailed` is true, it inside its own composer group renders a secondary button via `HomeConnectScreenKt.ActionButton`. That button is labelled with the retry string wrapped by `ComposerHelpers.spacedStringResource` at `Dimens.spaceLarge` spacing, and `onRetry` goes in directly.

The reason for the change is that the shared UI layer is being renamed. Buttons go through `HomeConnectScreenKt.AppButton` with a `ButtonStyle` enum, and text styles go through `AppTheme.textStyle`. Sibling screens already call `AppButton` with a `functions.Action` and call `AppTheme.textStyle` with the same argument shape. This file has to follow, or it will stop building once the old names are gone.

I'm keeping the edit a straight rename instead of touching the card's structure. Every call keeps its argument list: `null` for the optional override, default flags of 1, 3072 and 116, `SECONDARY` as the variant, and the same modifier chain. The only real difference is the callback type. `AppButton` takes an `Action`, so I adapt `onRetry` with `functions.Action.of(onRetry)` rather than change the card's public signature, which would spread to its callers. Whether `Action.of` wraps or returns the same instance probably doesn't matter, but a wrapper that gets re-created on each recomposition could defeat skipping. I should check that this is acceptable or remember the wrapper if needed.

Edge cases are limited to the two branches. The failed branch must still open and close its group, keyed 538988345, around the button. The non-failed branch, keyed 539297787, stays as it is. Other files still need the same import migration. A test should check that the empty state shows the empty strings and no retry button, and that the failed state shows the failed strings and a secondary retry button whose click calls `onRetry` exactly once.